The level screen test (U12) checks that the level reached and the score between its bounds show up, but it never makes the screen draw. A crash or error in the level screen's drawing code, such as a progress bar or custom view failing in its draw pass, would go unnoticed. The test should also prove that the whole screen renders.

Today levelShowsTheScoreBetweenItsBounds signs in a user, opens the level screen and waits for the current score text to read "150". It then checks that the start and end bounds read "LV2" and "LV3". Under Robolectric that runs layout and binding, but no draw pass ever happens, so onDraw code in the screen's views never runs. A view that throws while drawing, or that divides by a zero range when the score sits at a bound, passes the test unnoticed.

I want the test to draw the activity's whole decor view into a bitmap-backed Canvas once the texts are settled. That runs every child's draw, not just the view I expect to be risky. It also keeps working if the layout changes. The bitmap takes the decor view's own width and height. This needs Bitmap, Canvas and View imports, and the doc comment should now say the screen draws. No new assertion is needed: the test should pin down only that drawing finishes without throwing.